The back button on the personal profile (user info) page does nothing: tapping it does not leave the page, and the profile stays on top of the navigation stack. Pressing it should close the profile and return to the previous view, like the other pages hosted in MainJumpView.

MainJumpView manages a stack of pages and listens on the event bus for navigation events. One such handler is onShowPrevious, which takes a FriendListRefreshEvent and pops a given view. No handler closes the top page when the profile page's back key is pressed. The profile page probably lives elsewhere and has no direct reference to MainJumpView, so it has no clean way to dismiss itself.

I'll follow the pattern already in this class. The profile page posts a dedicated CloseUserInfoEvent from the page event package. A new @Subscribe handler on the main thread calls closeTop(). I use closeTop rather than popView because the profile is the top view when its back key is tapped, so no view reference has to travel with the event. The posting side and the event class still need a check to confirm they exist. A test should check that posting the event removes exactly one view, the profile, and leaves the view beneath it visible.